In the screenshot editor, the "recognize text" tool item does nothing visible today. The canvas screen has no place for recognized text, so choosing the item cannot show anything. It should read the text of the image as it currently looks, with any clip applied, and show it as selectable text lying over the image, with a scan line while recognition runs. Choosing the item again should leave the recognized text. Where the OCR module is not installed, the editor must keep working as before. The engine must also be shut down when the canvas view goes away.

Right now the canvas fragment builds an `ImageLayer` inside `canvas_container`, binds it and the top menu to the `ScreenshotEditor`, and tears both down in `onDestroyView`. It holds no OCR controller. So when the recognize item fires, the fragment has nothing that can run recognition or draw results over the image. The `LanreVanController2` interface exists, and the OCR module can build one (`OcrManager`). The fragment just never asks for it.

I'll get the controller through `OcrEditors.createOcrEditor(context)` and keep it nullable. The OCR module is optional, so a null result means the feature is absent and every call site short-circuits. I'll put its view into `canvas_container` at match-parent, right after the `ImageLayer`. I could hang the overlay off the activity root or draw it inside `ImageLayer`. But the container is the one place whose bounds match the image, so recognized boxes stay aligned without extra mapping. The `ScannerLineView` goes in after the OCR view so it draws on top, and `attachView` hands it to the controller. To match `OcrManager`'s override, which already takes `View?`, `attachView` should accept a nullable `View`. In `bind` I'll call `bindTarget(info)` so the controller knows its editor before any capture. `bindTarget` and `startCapture` take a nullable `ActionInfo`, and `startCapture` takes a non-null finish callback.

For the action side I expose two entry points. One starts capture for the editor and, in its finish callback, sets the preview from `createEditedBitmap()`. I use that rather than the source bitmap because the user expects the text of the clipped image they see. If that bitmap comes back null, the preview is simply skipped. The other calls `release()` to leave recognized text. I still need to confirm that the controller provides `release()` and that it clears `frameState.isSmoothedFlag`. The menu action sets that flag on entry and uses it to pick between the two paths. If the flag stays set, a third tap would never re-enter. The action finds the fragment by the tag "EditCanvasFragment", so I should check the fragment is really added under that tag.

On teardown I call `reset()` before nulling the reference. In `OcrManager` that releases the engine, destroys the super-text layout, and records an exit event when recognition was active, so leaving the screen mid-recognition is covered. A controller that outlives its view would hold onto a destroyed layout, which is why the reference is dropped there as well.

A Robolectric test should install and bind the OCR service and launch `EditorActivity` with a screenshot that contains plain printed text. It should then run the recognize item and assert that a `TouchSuperTextLayout` is inside the canvas and ends up showing recognized text. Running the item a second time should leave that state and clear the item's selection. A separate case without the OCR module should confirm the canvas still builds and binds with no overlay.